When the room socket is replaced by a new one, close events from the old socket still mark the manager as disconnected. This can leave a live, open connection reported as down. Only close events from the socket the manager is currently using should affect connection state.

Right now `onClosing` and `onClosed` in `RoomSocketListener` set `socketManager.connected = false` no matter which socket fires the callback. That is fine while only one socket exists. But if the manager opens a replacement socket and the old one then finishes its close handshake, the late callback clears the flag that the new socket's `onOpen` already set to true. I'm not sure whether this listener instance is shared between sockets or one is made per socket. Either way, comparing the callback's `webSocket` argument against `socketManager.webSocket` tells me whether the event belongs to the current connection. Reference equality is the right test here, since sockets are distinct objects.

I keep the existing rule that only `onFailure` schedules a reconnect, and I update the comment to mention the new check. `onFailure` probably needs the same guard too, and `onOpen` as well. I should look at those to check whether a stale socket failing could trigger a spurious reconnect. A test should close an old socket after a new one is assigned and assert that `connected` stays true. It should also check that closing the current socket still clears the flag.